The screen that shows a user's ABHA card PDF sets up the PDF viewer by hand. It writes single-letter fields on a config object, calls a long run of unexplained static `PDFView` methods to "reset" the view, pokes the gesture handler's internal fields, and posts an opaque runnable to start loading. Nobody can tell what each step does, and any change to the viewer breaks it without warning. I want the card loaded through the viewer's normal configuration, with the same behaviour users see today: swiping off, vertical page flow, double-tap zoom on, opening on the first page, and the existing load callback.

Today `displayPdf` builds a `com.github.barteksc.pdfviewer.d` around the bytes and sets its fields: `b` and `f` to false, `c` to true, `e` to 0, and `d` to a `SecurePreferences` callback. It then calls `pdfView.s()` and the static `PDFView.a` through `PDFView.k` in a fixed order. It copies `pdfConfig.b` into the gesture handler's `e` field and attaches or detaches the double-tap listener depending on `pdfConfig.c`. It passes `e` as the starting page, calls `setSwipeVertical(!pdfConfig.f)`, sets `G` to false and `H` to true, and finally posts a `com.facebook.common.executors.b` runnable to start loading. It also branches on the bare field `pdfView.D` to pick height or width. The comments explain the order of the steps but not what most of them mean. That is the real problem: the behaviour is correct, but the method reproduces the viewer's internal loading sequence step by step.

The viewer already offers a fluent configurator, so I start from `pdfView.fromBytes(pdfData)` and state the settings by name. `enableSwipe(false)` replaces `b`. `swipeHorizontal(false)` replaces `f`, and because the old code inverted `f` into `setSwipeVertical`, false still means vertical pages. `enableDoubletap(true)` replaces `c`, `defaultPage(0)` replaces `e`, and `onLoad` receives the same `SecurePreferences` instance. I read `G = false` as annotation rendering and `H = true` as antialiasing, which is probably right given where they sit in the sequence, so I express them as `enableAnnotationRendering(false)` and `enableAntialiasing(true)`. I confirm the mapping against `PDFView` before relying on it. `load()` replaces both the reset calls and the posted runnable. I prefer this over keeping the manual steps with better comments, because the configurator owns that sequence and keeps it consistent with the viewer.

The orientation check becomes `isSwipeVertical()` instead of reading `D` directly. `pageCount` and `totalSize` are still computed before loading, and they appear unused within this method. I leave them as they are instead of widening the change.

Timing is one risk. The old code deliberately posted the load so it would run after layout. I still need to check that `load()` defers the same way, or that layout has happened by the time `displayPdf` runs. Otherwise the first page could be sized against a zero-sized view. The `GestureDetector` import becomes dead and goes. The other files changing alongside this one probably expose the configurator methods or `isSwipeVertical()`, and that needs a look so the calls compile.

A test should open a sample PDF and pin down the visible behaviour. It opens on page 0, horizontal swipe does not change the page, and pages flow vertically. Double-tap zooms in, and the `onLoad` callback fires exactly once. Running it against the same bytes on the old setup and the new one should give identical results.